When the BioPAX-to-Amaze client task is given several filesets, only the files from the last matching fileset get processed, because each one replaces the files gathered before it. Every matching file from every fileset should be collected so that all inputs are converted.

Right now the loop over filesets checks whether the first included name of each fileset ends with EXT. If it does, it assigns a fresh array sized to that fileset's srcFiles to result, then fills it with File objects resolved against fs.getDir(antProject). Each later matching fileset therefore overwrites result, and earlier filesets' files are silently lost. With a single fileset this works, which is probably why the bug went unnoticed.

I'll keep the existing structure and grow result instead of replacing it. I take the current length as an offset (zero when result is still null), allocate an array of offset plus srcFiles.length, copy the old entries over with System.arraycopy, and write the new files at offset + j. A List would be cleaner, but the method already returns File[] and is built around a nullable array, so growing in place changes the least. Filesets that don't match EXT, and empty ones, are still skipped, so result can still be null when nothing matches. Callers should get checked to confirm they already handle that null. A test should pass two filesets, each with files ending in EXT, and assert that the result contains all files in fileset order, each resolved against its own base directory.